The client-settings holder, which keeps an account, the requested scopes and the real client's package and class names, has public fields and constructor parameters with names that say nothing about what they hold, such as observeCameraState, setGalleryThumbnail, hideSystemUI and bindCameraUseCases. Anyone reading or calling this code has to trace each assignment to learn what a field means, and swapped arguments are easy to miss. The fields and parameters should have names that describe their contents, and callers should be updated to match. Behaviour must not change.

Today the constructor takes an account, a scope set and two strings. It sets the sign-in options to the default. It stores the account. It stores the scope set as a read-only view, or as an empty set when null is passed. It stores the two strings. It then builds a second set as a fresh copy of the scopes. An empty map of optional API settings is iterated, so its branch never runs. The logic is sound, but the names hide it. I am renaming the fields to signInOptions, account, requiredScopes, allRequestedScopes, clientSessionId, realClientPackageName and realClientClassName, and the parameters to scopes, clientPackageName and clientClassName. I am also giving the local map and the copied set descriptive names. The class name itself also misleads, but I am leaving it alone here because many other places refer to it. Renaming it can come later.

The important edge case is the difference between the two scope fields. requiredScopes is a live view, so later changes to the source set show through. allRequestedScopes is a snapshot taken at construction. I am keeping both behaviours and updating the comment so it names the new field. A null scope set must still give an empty set for both fields.

The fields are public and are read elsewhere, so every reader has to move to the new names. The settings-builder fields used in the caller also need a look. The caller reads realClientPackageName into a local variable called clientClassName and passes it as the third argument. That argument is now called clientPackageName, so the local names look swapped and I should check them. A test should confirm the following. A null scope set gives empty sets. Changes to the source set show in requiredScopes but not in allRequestedScopes. Both sets reject changes. The two strings land in the package and class fields in argument order.